Robolectric UI tests across the suite press buttons, checkboxes and icons by calling performClick() on the view directly. That fires the click even when the view is hidden, disabled, or on a page the user cannot see. The tests can then pass on screens a real user could not operate. Taps in tests should behave like a real user's tap.

In this test the diary month button, the "job not completed" box and the continue button in the leave() helper are all pressed with performClick(). That method skips everything a real touch would meet, so a test still goes green if a control is invisible, disabled, or sitting behind another ViewFlipper page. The status button in leave() already goes through Screens.tap, so the same file mixes the two styles. I will send every remaining direct click through Screens.tap so each press goes through one shared path. Screens already has onShownPage and isShown-style checks, so tap is probably where those user-facing checks belong. I still need to look at what it does before relying on that.

This is a broad sweep. The diary, user list, contact, invoice, showcase, dynamic list and drawing tests all switch the same way. The exact assertions stay as they are. The risk is that a tap which now refuses a hidden or disabled view exposes tests that only passed because of the shortcut. I need to check the ones that click right after an activity or fragment transition, such as the diary month button after commitNow.